The login screen no longer fits the rest of the app. The routing view model it depends on has moved on, and the login activity still calls the old entry points. Its back handling calls two unclear fragment-manager methods instead of the normal back-stack count and pop. It also declares a form-completion listener role it does not need, while the login fragments expect their host to supply dependency injection. The login screen should build, route to the next screen after sign-in, and handle back presses as before. Login is the app's front door.

Today LoginActivity sets up an IntentRouterViewModel and observes its fragment events and its login-response stream. It then loads the login fragment. When login finishes it calls onLoginSuccess on the view model. When launching onward it asks getNextIntentInfo for the next intent and status, then finishes. For back navigation, onPopBackStack checks getSupportFragmentManager().s0() against zero and calls h1() to pop. Otherwise it falls into the finish branch. Those two method names are unclear and say nothing about what they do. The activity also implements FormCompleteListener.

The view model's API now uses startRouting, getResponseEvent and resolveIntent, so I map each call to its new name and keep the behaviour the same. For back handling I replace s0() with getBackStackEntryCount() and h1() with popBackStack(). The condition stays "more than zero entries", and the log line reports the count before the asynchronous pop runs. I also fix the method comment so it describes the back stack instead of naming the unclear calls. BaseFragment has the same h1() call in its ACTION_ALSO_POP_FRAGMENT path, and that moves to popBackStack() as well.

LoginActivity drops the FormCompleteListener role and declares HasAndroidInjector, matching OTPFragment and the other injected activities. Implementing that interface means the class must supply androidInjector(). I still need to confirm that an injected DispatchingAndroidInjector is present and returned there. I also need to check that nothing casts the login activity to the old listener. BaseActivity still implements BaseFragment.FormCompleteListener, so fragments that use that nested type should keep working, but the unnamed listener's callers need a look. OTPFragment now takes IntentRouterViewModel from requireActivity() instead of from itself. Because of that, the activity's observers on getResponseEvent and getFragmentEvent receive what the fragment posts. This is also why the observers must be attached before loadLoginFragment, and the existing ordering already does that. The other fragments probably need the same activity scoping.

A test should pin down several things. The back press should pop and keep the activity when the back stack has one or more entries. It should take the finish path, including the credit-card deep-link branch, when the stack is empty. After finishLogin, startRouting should run, and launchNextActivity should start the intent and request code from resolveIntent and then finish. A response posted from OTPFragment through the shared view model should reach onLoginResult in the activity.